Logging out and then signing up a new account on the same device carries the previous user's data into the new session. The new account's violation history and the notifications list still hold entries from whoever was logged in before. After a logout, the next user who registers should start with only their own data, with no leftover history or notifications.

Right now the logout handler in MainActivity calls clearUserData() and then only sets Globals.user's id to 0. The same User object stays in place with its violation list, and Globals.notificationArrayList is never emptied. A user who registers next inherits both. Resetting field by field invites the next forgotten field, so I'll replace Globals.user with a fresh User and clear the notifications list. The id check that hides the logout row still works, because a new User probably has id 0. That needs a quick look at the User constructor, along with anything else that may hold a reference to the old user object.

The test belongs in the registration tests. It signs in, posts one violation, starts MainActivity, and asserts the user has one violation. Then it taps logout and signs up a fresh, uniquely emailed account. It asserts the new user's violations plus the notifications add up to zero. I'll reuse HistoryFragmentTest's post, start and tap helpers rather than duplicating them.